The video preview screen looks up its layout and views by raw integer resource IDs, not by R.layout and R.id references. Those numbers break silently if resources are regenerated or reordered, and they tell a reader nothing. The screen should refer to its layout, back button, title, video view and progress bar by their named resources, with no change in behaviour.

Right now VideoPreviewActivity calls setContentView with a bare integer, and onCreate, onPause and onDestroy all fetch views with hard-coded numbers. The number for the VideoView is repeated in three places. Nothing checks these at compile time. If the resource table is regenerated and the values move, findViewById returns null or the wrong view, and the casts to ImageButton, TextView, VideoView and ProgressBar fail at runtime. The same problem probably affects the PDF preview activity and MainActivity, so I'll move them to named references together. The back button id should match in the PDF and video screens, because both layouts use the same back_button.

I'll swap each literal for its named resource, keeping the names that the layout XML defines: activity_video_preview, back_button, video_title, video_view, video_progress. I'm not adding a field cache for the VideoView. The existing comment depends on setContentView running before the early finish, so onDestroy's lookup still finds the VideoView, and I'll keep that order. The ViewClickListener tag 2 and the intent extras stay as they are. I still need to confirm that each name resolves to the view type it is cast to. A check should open the screen with and without extra_video_url, then pause and destroy it, and confirm there are no null views or ClassCastExceptions.